The add-card info bottom sheet still depends on the old shared bottom-sheet content, router, theme typography and colours, and the old result-buffer calls, all of which are being replaced across the app. Other sheets, such as the e-mail and logout sheets, are already moving to the current shared components. This sheet should do the same. It must look the same as before and must still tell the screen that opened it that the user confirmed, before it closes. Otherwise it either stops building or no longer fits with the sheets around it.

Today the sheet renders EaptekaBottomSheetContent with a title and a `message`. The description text uses `bodyTextColor` and `appTypography.bodyTextStyle`. A `CellInfoBase` row takes its label through `title`. On confirm, `onConfirmClicked` takes the old `zenvaza.Router` and, inside `with(resultBuffer)`, uses the receiver-style `Unit::class.java.name.getResultFlow<Unit>(CALLBACK_KEY).emit(...)`. It then calls `router.close()`. I am moving it to the current components: `BottomSheetTextContent` with `subtitle`, the `app.ui2.CellInfoBase` whose label parameter is `text`, `TabRouter.pop()`, and the text style from `TextStyleHelper.bodyStyle(Typography2.typography)`. For the colour I need a token from `ColorTokens` and pick `colorDisabled`. I still need to check visually that it matches the old body colour, because the names don't make the match obvious.

For the result I switch to the two-argument `getResultFlow<Unit>(Unit::class.java.name, CALLBACK_KEY)`, the same shape the logout and address-search sheets use, and call `tryEmit`. `onConfirmClicked` is a plain non-suspending function called from a click lambda. The new flow's `emit` is probably suspending, so `tryEmit` keeps it synchronous without adding a coroutine scope. The risk is that `tryEmit` returns false and drops the event if the flow has no spare buffer. I need to look at how the buffer builds these flows, probably with replay or extra capacity, so that the event survives until the opener collects it. The key has to stay exactly the Unit class name plus `CALLBACK_KEY`, or listeners stop matching. Emitting before `pop()` must also stay, so the result is in the buffer when the sheet leaves the stack.

Whoever listens on this key may need to follow the new `getResultFlow` signature too. That still needs checking. A test should pin down three things. Tapping confirm puts one `EventWrapper(Unit)` on the flow keyed by the Unit class name and `CALLBACK_KEY`. `pop()` is called exactly once. The emission happens before the pop.